In the visual snapping candidates, the two fields that hold an optional contact point are named as if they were offsets, yet they are used as coordinates. Readers can misjudge the distance computation, so the names should say what the values really are, with behaviour unchanged.

A candidate in VisualSnap carries its own x and y. Through the second constructor it can also carry a contact point, which sets the contactDistance flag. In squaredDistance, contactDX and contactDY are passed to the metric in exactly the slots where fallbackX and fallbackY otherwise go. So they are absolute coordinates that stand in for the fallback point. The "D" in the names suggests a delta, and that invites someone to add them to x and y. I will rename the fields and the matching constructor parameters to contactX and contactY. That matches the fallbackX/fallbackY naming and the nearby comment that speaks of a point.

I am not restructuring this into a nullable point object, because the flag-plus-doubles form works and a rename carries no risk. Callers pass these values by position, so they probably need no edits, but I still need to check every call to the second constructor. Nothing in the logic changes. A test should confirm that squaredDistance measures to the contact point when one is given and to the fallback point when it is not.